When the image asset for the progress animation is missing, building the animation crashes instead of degrading. A missing or unreadable asset should instead yield an empty, frameless animation so the screen keeps working and the progress view simply shows nothing.

Right now the method that builds the looping AnimationDrawable calls getData(arg_file) and passes the result straight to BitmapFactory.decodeByteArray using data.length. The existing comment already says a missing asset leaves data null, so that length access throws, and it happens outside the try block, so nothing catches it. There is a second gap: even with bytes present, decodeByteArray can return null for unreadable data, and the following baseImage.getWidth() would throw as well.

I'll guard both cases together. Decode only when data is non-null, and if the resulting bitmap is null, return anime_drawable early. It is already configured with setOneShot(false) but has no frames yet. Returning it keeps callers' contract of getting a drawable back rather than handling null. A test should cover a nonexistent asset name and a corrupt byte payload, asserting no exception and zero frames. It should also confirm that a valid asset still produces its frames.